In ProtectionPanelModel2, selectFormattedValue takes its two values as s1 and s2, and its doc comment has to spell out which is which. The names should say which value is primary and which is secondary, so they line up with the usePrimary flag and the method reads without guesswork.

Right now selectFormattedValue takes two DoubleValueInterface arguments named s1 and s2, plus a boolean usePrimary. When both have a value, usePrimary true picks s1 and false picks s2. Otherwise it uses whichever one has a value, and when neither does the comment says the result is N/A. Nothing in s1 or s2 ties the first argument to the word "primary", so a reader has to infer that from the ternary. The Javadoc example talks about s1 and s2 too.

I'm renaming the parameters to primary and secondary and updating the comment example to use those words. This is a local rename of two parameters. Their order and the method signature's types stay the same, so callers need no changes. The branching and fallback behaviour stay the same as well. No new test is needed for the behaviour. If tests exist, they should still cover both-present with each flag value, one side missing, and both missing.